In the jigsaw view, dragging a piece that is drawn at less than full scale makes it jump away from the finger. The grab point should stay under the finger wherever the piece was touched, so pieces feel held while they move.

The grip offset offX/offY is stored in full-scale piece pixels, so a touch 20 px right of centre on a piece at scale 0.5 stores 40. The move handler, though, subtracts offX and offY straight from the finger position in screen pixels. At scale 1 the two units agree. At any smaller scale the piece centre is placed too far from the finger, by the offset times (1 − s), so it snaps sideways on the first move. The fix is to multiply the stored offset by the piece's current scale curS[dragging] before subtracting. I keep the storage in full-scale units rather than changing the grab code to store screen pixels. That way, if the scale changes mid-drag, the same spot on the piece stays under the finger. I also update the field's comment to say the offset is applied at the current scale.

Touching the exact centre gives a zero offset and is unaffected. Clamping through clampX/clampY still applies after the correction. A test should grab a piece at scale 0.5 off-centre, move the finger, and assert that the piece centre equals the finger position minus offX·s. It should also check that at scale 1 the result is the same as before.